The leaderboard screen still uses the old imports and member names. It imports BuildRecord from `account` and ScreenSize from `layout`, reads the `topInset`/`bottomInset` insets and calls `getHeadResourceName`. The shared code has moved to the `app.data` and `app.screen` packages and renamed those members. The leaderboard needs to follow those changes so it compiles again and keeps laying out its scroll area and player heads the same way.

Right now LeaderboardScreen imports BuildRecord from the `account` package and ScreenSize from `layout`. It sizes `ui.headerGroup` as the stage height minus the footer and body heights, minus `ScreenSize.topInset` and `ScreenSize.bottomInset`. The new `app.screen.ScreenSize` holds the safe-area insets as `safeTop` and `safeBottom`, and it no longer has the inset names. BuildRecord has moved to `app.data`. LoadingScreen now calls `PlayerDataStore.getHeadPicName(user)` where it used to call `getHeadResourceName`. Until this file follows along, it cannot compile against the moved classes.

The fix is a plain rename, not a redesign. I point the two imports at `app.data.BuildRecord` and `app.screen.ScreenSize`, and I use `safeTop` and `safeBottom` in the height calculation. The arithmetic and the Y placement at `ui.bodyGroup`'s top stay the same, so the comment's example still holds: 1280 minus 150, 120 and 40 leaves 970. In the head-image fallback I switch to `getHeadPicName`. The check for a null head name, or one not starting with "head", stays unchanged. Everything else that still uses the old names needs a look, though LoadingScreen already follows the new ones. A check could lay out the screen with known insets and confirm the header height. PlayerDataStoreTest already covers the moved BuildRecord round trip.